When several radar tiles are requested at the same moment, the Foreca client can send the wrong time with a tile request. The request pool runs several workers in parallel, and they all share one UTC date formatter. That formatter is not thread-safe, so time strings can come out garbled or mixed up between threads. Frames of the radar animation can then show the wrong time step, or the request can fail. Each concurrent tile request should always ask for exactly its own time.

Right now ForecaWebClient.getTile turns dateMillis into a Date and formats it with the shared static utcFormat, which is a SimpleDateFormat. The field's own comment already warns that SimpleDateFormat is not thread-safe. SimpleDateFormat keeps its working state in a Calendar held inside the instance, so two threads formatting at once can overwrite each other's fields. A tile for one time can then go out with another tile's time string, or with a malformed one.

The smallest fix that keeps the public static formatter is to format with a clone of utcFormat inside getTile. The clone copies the pattern and the UTC time zone, and each call gets its own Calendar. I could wrap the call in synchronized or switch to a ThreadLocal or java.time. Synchronizing would serialize the workers on every tile. Changing the type would touch every other user of utcFormat, including the TimeSeries parsing the comment mentions. I'll update the comment to say that worker threads format with a copy. Parsing through the shared instance probably still needs a look later if it ever runs off the main thread, but this change only covers request formatting.

The test should pin down the real symptom through the API server stub. First it fetches capabilities and, on one thread, records the expected bytes for every time in image 5's TimeSeries. Then six threads, matching the request pool, each loop ten rounds over all the times and assert byte-equality. Failures are collected from each thread and the first one is rethrown, because an assertion failing inside a worker thread would otherwise be lost and the test would pass.